A rewarded ad whose load() is called before the app has started never tells the host that it loaded. The selector holds the selection back until the app starts, and selection does then run, but the host's RewardedAdListener never receives onRewardedAdLoaded. Hosts that begin preloading early in startup, before the app reports itself started, are left with an ad they are never told is ready. The wanted behaviour is that such a load reaches the host's listener exactly once after the app starts.

In BaseAdSelectorController, the load path checks appLifecycleProvider.isStarted. When the app has started, it calls startSelection(activity, adLoadCallback) directly. When it has not, it only sets pendingStart = true, and the callback passed in is dropped. Later, onAppStart resumes the pending selection. I expect that path relies on adLoadListener being set, and it never was, so the loaded result has no one to report to and RewardedAdUnit never forwards it to the host. The smallest fix is to store adLoadCallback in adLoadListener on the deferred branch before setting pendingStart. That matches what the started path hands over. I would rather do this than queue the activity and callback as a separate pending request, because the field already exists and the resume path probably reads it. I still need to confirm that onAppStart actually uses adLoadListener, and whether a second load before start should simply replace the stored callback.

For the test, I pull the setup of the rewarded unit into a helper that returns both the selector and the RewardedAd, with the scope as a parameter. The existing show-and-reward test keeps using Dispatchers.Default. The new test passes an Unconfined scope so that load() runs in line and the order of steps is deterministic. The new test sets a listener, sets appStarted to false, calls load, then sets appStarted to true and calls selector.onAppStart(). It asserts that exactly "loaded fills" was heard, and only once, which pins both that the deferred callback arrives and that it is not delivered twice.